The RecyclerView setup helper in the utilts package needs a clearer name, and every screen that calls it has to use that name. ChangeSignStatusDialog still imports and calls the old `setupRecycler`, so it has to follow. Otherwise the dialogs and activities stop compiling once the helper is renamed.

Today ChangeSignStatusDialog imports `setupRecycler` from the utilts package. It calls it on `mRecyclerSignStatus` with `mAdapter`, an empty first callback and an empty two-argument second callback. The project is renaming this helper to `setupRecyclerView`. The same swap is happening in AfterClassDialog, SpecialPracticeDialog, TeacherEvaluationDialog, TeacherCallTheRollActivity, SchoolAllCourseListFragment and CuoTiBenActivity. A stale import here would break the build.

The fix is purely mechanical. I replace the import and the single call site and keep the same arguments, so the behaviour should stay the same, assuming the renamed helper keeps its signature. The call sites in the other files keep their arguments too. I could leave a deprecated alias for the old name, but that would leave two names for one helper, so a clean rename is better. I still need to search the rest of the project for any remaining `setupRecycler` references. The test that matters is simply that the project compiles and this dialog's list still renders and handles clicks.